When the gallery on a listing detail screen is given a new set of pictures, the page dots can be out of sync with what is shown. If the gallery first had two or more pictures and is then given only one, or none, the old dots stay on screen. A single picture then shows a row of indicators for pages that no longer exist. The indicator should always match the current pictures: one dot per picture when there are several, and no dots at all for one or none.

In GalleryView, the code that rebuilds the indicator reads the adapter count. Only when that count is above one does it allocate a new mDots array, clear mPagerIndicator with removeAllViews, and add a fresh ImageView per page. With a count of one or zero the whole block is skipped, so whatever dots were built for the earlier picture set stay inside mPagerIndicator. The comment there even says the old dots stay as they were. That is the bug: shrinking the set below two leaves stale indicators behind.

The smallest correct fix is to move the removeAllViews call out of the count check so the container is always cleared, and to keep building dots only when count is greater than one. I am leaving mDots alone in the one-or-none case, as the updated comment says. Clearing or nulling it would mean checking every place that reads mDots, such as page-change handling, and that still needs a look before I touch it. The comment has to change so it describes the new behaviour.

For the test, I open the Luigi's Pizzeria listing detail, wait for the content, and reach the gallery through the data binding. The dots container is the first child of the gallery's second child. It should start with two dots. After I call setPictures with a single Picture, it should have zero children. This pins down exactly the case that used to leak.